Network calls are spread across several differently named API helper classes in different packages, and the method names follow no shared pattern. Screens should go through one consolidated API client whose method names match the backend endpoints, so request code is easier to find and maintain.

The Australia ranking screen imports ApiClient from lib.common.net and calls getAusRanking, but only when rankCache is the empty string. Otherwise the cached "universities" field goes through parseRankings without a network call. Other screens use HttpApi or ApiClient from lib.common.net, base.lib.http, app.network.http, lib.net.http or app.common.net. The project is moving these calls onto a single app.network.ApiClient whose method names follow the endpoints. Under that naming, this request is postAustraliaRanking, which probably means it is a POST. I'll check that the endpoint and its parameters match what the old getAusRanking sent.

I'm only switching the import and the method name. The ResponseCallback import stays on lib.common.net.callback, and the cache branch and the callback body stay as they are. Moving the callback types as well would widen the change, so I'll leave that for later. The same rename is needed in every caller: getGrades becomes getGradesJson, postCourseIds becomes postApply, getRewardHistory becomes getCashApplies, and so on. Then I'll confirm that no references to the old classes remain. A test should check that a cache miss makes exactly one ranking request, and that the response still parses the same way whether it comes from the network or from the cache.